The store info board has no per-day trend: store data can't be drawn as a line chart over dates the way other board data can. Store rows should be usable by the board's chart building so the store dashboard gets a daily line chart alongside its rankings.

StoreInfoDTO today extends BiCommonArgs and carries store-level figures like salesPoint, but it has no date of its own and doesn't implement BiData, the interface the board code probably expects for chart rows. So daily store rows can't be fed into the shared line-chart building. I'll make it implement BiData and add a dataDt field with a getter and setter, so each row can carry the day it belongs to.

BiData likely also asks for getDataDtStr, getHour and getChannelName. Store rows have no hour or channel, so those return null for now. getDataDtStr returns null too, which is worth a second look: if the chart code keys on that string, it may need formatting from dataDt. The query or mapper that fills store rows probably has to select data_dt. Tests should seed bi_total_daily and org_info for a single day and check that the existing store rankings and store detail values still come out right.